The shared test base can only start the app from scratch. Tests cannot keep hold of the launcher activity, restart it after the starter already exists, or pick an entry from its menu the way a user would. Started activities left over from the permission requests also clutter later checks, and a progress dialog can carry over from one test to the next. New screen tests (visit, market survey, rupture/stock) need all of this to work.

Right now startApp creates the starter, builds main through Robolectric into a local ActivityController, and answers the startup dialogs in a loop. It then idles for 2500 and returns the activity. The controller is thrown away, so a test cannot drive the launcher's lifecycle later. There is also no way to launch main again without recreating the starter. I'll split the launcher part into startLauncher and keep the controller in a protected launcher field. startApp becomes createStarter followed by startLauncher.

After the idle, the permission requests probably sit as started intents. I'll drain nextStartedActivity until it returns null, so a test that checks which activity a tap opened sees only that activity. newProcess already resets per-module statics, but Common keeps a static progressDialog, which could leak a dismissed dialog into the next test. I'll reset it to null. Tapping a menu entry should go through the real ListView: find the entry's position with the existing menu helper, then call performItemClick with a view from the adapter. That runs the app's own click handler. A test should tap an entry and assert the matching activity starts.